The log persistence strategies and post processors hard-code magic numbers: the send-error threshold of 10, the -1 that means "unbounded queue", and a post-processor priority of 5. These should be single shared, named defaults so the meaning is clear and the value is consistent across implementations.

Today the Infinispan strategy sets maxSendErrorThreshold to a literal 10. Its constructor rejects a maxQueueSize that is 0 or below -1. The in-memory strategy does the same, and it also treats -1 as unbounded in createQueue. JsonNullPostProcessor hard-codes priority 5. Because the same sentinel and default are copied across classes, they can drift apart, and a reader has to guess what -1 means. I want named constants, DEFAULT_MAX_SEND_ERROR_COUNT_THRESHOLD and UNBOUNDED_SIZE, and DEFAULT_PRIORITY for post processors. They probably belong on the shared LogPersistentStrategy and LogPostProcessor interfaces, so every implementation picks them up without a qualifier. I need to confirm those interfaces declare them.

Behaviour must not change. UNBOUNDED_SIZE must be -1, the threshold must stay 10, and the priority must stay 5. Otherwise validation and the unbounded queue path would quietly shift. The validation still rejects 0 and anything below -1. A test should check three things. The constructor accepts -1 and positive sizes. It rejects 0 and -2. The default threshold and priority keep their old values.